On the security settings screen, once the second (confirmation) number field has matched the first, the form stays valid even after either number is edited into a mismatch. It should count as valid only while the two numbers actually match, so a wrong number cannot be submitted.

Right now `isAddaOk` is only ever set to true, when the confirmation text's `charS.trim()` equals `mobile.trim()`, and `ischke()` is then called, probably to refresh the state of the submit control. Nothing sets it back. If the user edits the confirmation to a different value, or goes back and changes the first number, the stale true sticks and the form still looks complete. I'm fixing this at both edit points rather than only at submit time, because `ischke()` is already driven from the text watchers. In the first field's `afterTextChanged` I clear `isAddaOk` and `mobile` before handling the new text. In the confirmation watcher I add an else branch that sets `isAddaOk` to false and calls `ischke()`, so the control is refreshed on mismatch too.

Clearing `mobile` means the confirmation watcher could meet a null `mobile`. It calls `mobile.trim()` in an else-if, so I still need to check that an earlier branch guards against null, and where `mobile` gets set again. A test should do four things. Match the two fields and confirm the form is valid. Change the confirmation to a mismatch and confirm it is invalid. Edit the first field after a match and confirm it is invalid. Edit the confirmation while `mobile` is cleared and confirm it does not crash.